The "Revisa la lectura" screen for a blood-pressure photo builds its body through BodyContent's generic kind 2. That branch only reads the upload status and hands off to another content class. The reading body should have a single dedicated home instead of a pass-through case inside the shared Cuerpo body dispatcher.

Today the HeaderBar for "Revisa la lectura" passes BodyContent with kind 2, the session, the upload state and the upload id as arg. Case 2 pulls "status" out of state.data with JsonFields.getString(asObject(...), "status", "") and wraps everything in ScreenContentLambda kind 3. So BodyContent is a thin relay for this one screen, and it needs an untyped String arg. I'll build the lambda directly as ComposeLambdaHolder kind 5, passing upload, session, uploadId and the status, computed at the call site with the same default "". Then I'll delete case 2 and fix the BodyContent doc comment so it no longer lists kind 2 or arg being the upload id.

Before that I still need to check that ComposeLambdaHolder kind 5 draws the reading and the loading and error states the way the old path did through DataStatusContent. The status now comes from upload.data at composition time rather than from the loaded state inside BodyContent. That is probably the same object, but I should confirm it. A test should check that a pending upload and a confirmed upload show the right status on the reading screen, and that a missing status falls back to empty.